When the direct-visit sync service uploads stored offline visits and some succeed, the per-run counter is not reduced for visits the server accepted and deleted. The run then stops before every remaining stored visit has been tried. Each stored visit should get its one attempt per run, even when earlier ones are deleted.

Today `count` only ever rises. Each time the check runs, `count` is compared with `failAttemtCount`, which is freshly read from `getDirectVisitCount(true)`. If `count` is lower, it goes up by one and another `AsyncTaskToSaveTheDirectVisitToServer` starts. When the server answers `Success==1`, the visit is deleted, so the fresh count drops while `count` stays the same. For example, with 3 stored visits where the first succeeds, two tasks leave `count` at 2 against a stored count of 2. The third visit never gets its task in that run.

The fix is to decrement `count` in the success branch right after `deleteDirectVisitBasedOnTimeStamp`. That makes `count` mean "tried and still stored", which matches what the fresh count measures. I prefer this to re-reading or snapshotting the total at the start, because it keeps the existing comparison unchanged. Failures still go through `updateDirectVisitIsAttemptedOnce` and keep their place in `count`. I also reword the comment to match.

A test should cover a mix of successes and failures. It should check that each stored visit is tried exactly once per run, and that the broadcast still fires once all remaining visits have been tried.